The suspend variants on DeliveryTrackingHandler (trackByOrderAsync, listByOrderAsync, trackByNumberAsync) wrap the callback-based calls through a generic await helper instead of calling the network layer's own coroutine API. I want them to call the network's suspend calls directly and keep returning the payload, or null on failure. The same functions then have one coroutine path, and the handler no longer depends on that bridge.

Right now each suspend variant calls awaitNetwork and hands it a lambda that invokes the callback version, for example trackByOrder(orderId, businessId, it). So the coroutine path goes through callback code and a suspend bridge, even though the network object probably already has suspend methods that return a Result. I plan to call network.trackByOrderAsync, listByOrderAsync and trackByNumberAsync directly, building the TrackByOrderRequest or TrackByNumberRequest inline. I take getOrNull()?.payload from each, so the return types stay nullable and a failure or a missing payload still becomes null. After that the awaitNetwork import has no use in this file, so I drop it.

I should check that those network suspend methods exist with these names, and that each Result wraps a response with a payload field whose type matches DeliveryTracking or List<DeliveryTracking>. I also need to confirm that the request constructors take their arguments in the order I pass them. The callback variants stay as they are. Tests should check that a successful Result gives back the payload, that a failed Result gives null, and that a success with no payload also gives null.